SpriteFrame no longer compiles against the reorganised engine and core packages. Its imports, its base type and its calls into the stat and release APIs use names that have since moved or been renamed. It needs to build and behave as before alongside the other data classes.

SpriteFrame imports Graphics from com.fennorix.core.media and Rect from com.fennorix.util.math.geom. It extends SpriteResource. It reads its offset block with StatBlock.read and overrides release to drop its sequence and rect references. The surrounding code now takes Graphics from com.fennorix.core.graphics and Rect from com.fennorix.base.geom.shape. FrameSequence and the form controls already treat ArchiveHolder as the common base, and FrameSequence calls stop2 on each of its frames during teardown. Unless SpriteFrame follows, it fails to compile and its cleanup is never reached through the renamed hook.

I am updating it to the renamed API rather than keeping adapters. The method names are unclear, but matching them keeps the hierarchy uniform. I'm leaving the AudioClip import and the readBoolean-then-StatBlock.EMPTY branch as they are. I still need to confirm that StatBlock now exposes load and that ArchiveHolder declares stop2. A test should load a frame with and without an offset block and check that teardown through FrameSequence clears the frame's references.